CircleDefaultAdapter extends the raw BaseListAdapter, and its bind method takes a holder typed as the unclear `RecyclerView.b0`. Declare it against the generic adapter with proper RecyclerView.ViewHolder types. That lets the override line up with the base class and compile, matching the other list adapters.

Right now CircleDefaultAdapter extends BaseListAdapter with no type arguments. Its onHyBindViewHolder takes `RecyclerView.b0`, an unclear name that is not the real androidx ViewHolder type. The method therefore probably does not override the base bind method, or will not compile against the generic BaseListAdapter. The other list adapters, such as ThumbAdapter, TeamUpDiscussAdapter and HyNoticeAdapter, are being moved to `BaseListAdapter<Object, RecyclerView.ViewHolder>` with a ViewHolder parameter, so this adapter should follow the same pattern.

I'm keeping the data type as Object rather than narrowing it to a bean type, the way SettingAdapter does. The bind body already casts the data to CirlceDefaultBean and the holder to what onHyCreateViewHolder produced, and the comment states those assumptions. A typed parameter would mean reworking that logic, which is not needed here. The casts stay as they are. The create-holder return type and the other overrides in this file still need a check against the generic base class. A test should bind a CirlceDefaultBean through the base adapter path and confirm the override is actually called.